The member list screen's activity has accumulated small readability problems that make it harder to maintain. Several `findViewById` results are wrapped in explicit casts that the current SDK makes unnecessary. A local variable for the add-app button is called `ivDismiss`, and the intent that opens app selection is called `homeIntent`. The pager adapter exposes its fragments through an accessor with an awkward name. Its `restoreState` override takes parameters named `arg0` and `arg1`. The screen's behaviour should stay exactly the same, but names and casts should say what they really are.

Today the activity looks up its views with explicit casts: `(SwitchButton)` in `serviceOnOff`, and `(ViewPager)` and `(TabLayout)` where the pager and tabs are set up. Because `findViewById` is generic in current SDKs, these casts are redundant noise, and dropping them lets the assignment target infer the type. I need to confirm the project's compile SDK actually provides the generic signature. It probably does if other code already relies on it, but I'll check the build settings before relying on it.

The naming problems are more misleading than the casts. In the rotation setup, the view fetched from `R.id.ivAddNewApp` is stored in a local called `ivDismiss` and handed to `ObjectAnimator.ofFloat`. Anyone reading the animation code would think it spins a dismiss button. Renaming the local to `ivAddNewApp` matches the id and the click listener that opens `AppListSelectionActivity`. That click listener names its intent `homeIntent` even though it doesn't go home, so a plain `intent` is more honest. The animator logic itself is untouched: 0 to 360 degrees, 2000 ms duration, repeat, and the null check on `animator` all stay as they are.

In the inner pager adapter, the accessor `getmFragmentList` leaks the field's `m` prefix into a public method name. I'll rename it to `getFragmentList` and keep the backing field `mFragmentList` as is, to match the existing field style alongside `mFragmentTitleList`. The only caller I know of is the code that reads the list after checking that `adapter` is non-null with a non-zero count. Since the method is public, I need to search the project for any other callers, such as fragments reaching back into the activity's adapter, before renaming. For `restoreState(Parcelable, ClassLoader)` I'll name the parameters `state` and `loader` and pass them straight to `super`. The try/catch that logs exceptions stays, because it guards against restore failures and changing that is outside this cleanup.

I considered a broader pass, such as converting the anonymous `OnClickListener` to a lambda or replacing `2000l` with `2000L`. I'm keeping the scope to casts and names so the change is trivially reviewable and has zero behavioural risk.

There's no new behaviour to test. What matters is that the project compiles, which catches any missed `getmFragmentList` caller. Beyond that, a quick smoke check should confirm that the service switch still reflects the `restore_service_enable` preference, the add-app icon still rotates and opens app selection, and the tabs and pager still show one fragment per category.